The list adapters pass a bare literal 2 as the flags argument to their SimpleCursorAdapter constructors. The only clue to what it means is a Javadoc remark in one class. Readers of the other adapters can't tell what behaviour is requested. The intent should be readable in the code itself, with no change in behaviour.

Each adapter constructor, including AdaptadorClassificacio, calls super with a layout, the cursor, from, to and the integer 2. In AdaptadorClassificacio the Javadoc explains that 2 is FLAG_REGISTER_CONTENT_OBSERVER. The sibling adapters (banderes, validacions, lligues usuari, historial bandera, historial usuari) pass the same 2 with no explanation. The magic number is the problem. The fix is to pass the named constant, which these subclasses inherit from CursorAdapter, so behaviour stays exactly the same. Once the call names the flag, the "Flag 2 is…" sentence in the Javadoc is redundant, so I drop it. I keep the note about Usuari being trimmed and a null Usuari throwing.

I apply the same replacement in every adapter so none keeps the literal. The remaining adapters probably also need checking for a bare 2. No new test logic is needed. A build that compiles and shows the lists refreshing as before confirms the value is unchanged.